UploadsActivity and the save callback that appends uploaded photos use vague names. The field holding the current user is called `parseObject`, and the list of saved files is called `photoUrls` even though it holds files. Renaming them to say what they hold would make the upload flow easier to follow, with no change in behavior.

UploadedPhotosSaveCallback takes the activity and a raw ArrayList it calls `photoUrls`. When the save succeeds, it calls `addAllUnique("photos", ...)` on `activity.parseObject`, then saves that object in the background with an UploadSaveCallback. In onCreate, the activity sets `parseObject` from `ParseUser.getCurrentUser()`. So the field is really the logged-in user. The comment in `done` calls the list contents "files", which makes `photoUrls` misleading. I'm renaming the field to `user` and the list to `files`.

This is a pure rename. I'll keep the field typed as ParseObject and leave the raw ArrayList alone, so there is no chance of a typing change shifting behavior. Because `user` is a public field, every reference in UploadsActivity has to change with it, and I still need to search for any other class that reads `parseObject`. No new test is needed beyond the build passing. An existing upload test should still see the "photos" entries appended uniquely and the user saved.